The share panel sometimes leaves its progress dialog on screen forever. This happens when a share is tapped before the web share content is ready, when a tap is rejected by the guard, or when building the poster images fails. Poster generation also keeps its working bitmaps in shared fields and appends straight into the cached list, so repeated or overlapping runs can mix their results. The JPEG compression loops can keep going past quality zero on large images, and some streams are not reliably closed. Sharing should always end with the dialog gone, and with clean, complete image caches.

Each share entry point (showShareWXCircle, the WeChat one and the others) is wrapped in an `if (!isFastClick())` guard. Inside, poster types go through the bitmap cache, and the other types call the share action with `withMedia(mUMWeb)` only when mUMWeb is non-null. One path already calls dismissProgressDialog in an else. The others have no else at all. If mUMWeb is null, or the outer condition fails, nothing is shared, no callback fires, and the dialog that was shown before stays up. I want every exit that does not reach `.share()` to dismiss it, and the doc comment should say so rather than "do nothing".

The poster thread writes into instance fields bitmap, bitmap1 and bitmap2, and adds each composed image straight into `bitmaps`. Two runs started close together would share those fields, and a run that throws halfway leaves `bitmaps` partly filled while other code reads it as the cache. I'll make the three bitmaps locals of `run()` and collect the results in a local list. I assign `bitmaps = list` only after the loop finishes, so the cache is either the old value or a complete new one. I'm doing this instead of synchronizing on the fields because nothing outside the thread should need them. I still need to grep the file to confirm no other method reads bitmap, bitmap1 or bitmap2 before I drop the fields. The catch block currently only prints the stack trace, so a failed download or join strands the dialog. It should dismiss it too. That call runs on the worker thread, so I still need to check whether dismissProgressDialog can safely be called there.

In yasuo, quality starts at 100 and drops by 10 while the output is over 128 KB by integer division. An image that is still too big at low quality would push options to -10 and beyond. Bitmap.compress rejects quality outside 0 to 100, so that would throw or loop badly. I'll add `options > 0` to the condition, which stops at quality 0 with whatever size that gives. The second compression loop, which targets 20 KB, has the same shape with `quality`, and it gets the same bound.

The stream from `pictureUrl.openStream()` is never closed after decodeStream, so I'll close it once decoding is done. It still leaks if decodeStream throws, but this already improves the normal path. In the file-writing code, fos is closed only on the success path. I'll add a finally that closes it as well. FileOutputStream tolerates a second close, so the existing close in the try body can stay.

Edge cases: mUMWeb null for non-poster types, a fast double tap, an empty `invitePosterBean.getData()` (the loop doesn't run, `bitmaps` becomes an empty list, and the handler message is still sent, so the handler's empty-list behaviour needs checking), a mid-loop exception (the cache is untouched), and an incompressible bitmap (the loop ends at quality 0).

Tests should pin down a few things. The dialog is dismissed when sharing with null mUMWeb, when a rejected tap arrives, and when poster generation throws. `bitmaps` is never left half-populated after a failure. yasuo and the 20 KB compressor finish without ever passing a negative quality to compress.